Our Robolectric UI tests press buttons by calling performClick on views directly, so each test fires the click its own way. We want every UI test to press a view through one shared tapping step, so button presses behave alike across the suite and are fixed in one place.

Right now tests like RepeatLoginDialogTest, SearchActivityTest, AppealDialogTest and the fragment tests call performClick on whatever findViewById returns. On Android that runs the click listener directly and does not ask whether the view is enabled or shown. So a test can pass while a real tap would do nothing. StickerEditDialogTest already has to move the shadow clock forward by a day to get past a tap gate, which shows that raw clicks leak details into individual tests. Some helpers, such as AccountPagesTest's private tap and LoginStepsTest's send, each wrap the click their own way.

I'll add one static tap helper in a shared test package and swap every direct performClick for it. AccountPagesTest already has a private tap(page, id), so it calls the shared helper by its full name to avoid the name clash. It keeps its own looper idle before the tap. I'm leaving StickerEditDialogTest's clock advance alone for now. Whether the helper could take over that gate handling still needs a look. The existing assertions stay as the check: toasts, started activities, finishing state and recorded requests should come out unchanged once the shared helper drives the clicks.